The picker test loops over BG_LISTS and SIMPLE_LISTS with a loop variable called `l`. It is easily misread as the digit 1, so `l[0]`, `l[1]` and `l[2]` are hard to scan. The loops should use a clear, descriptive name and keep the same behaviour.

In eachPickerListsTheCategoriesOfTheUrlItsExtrasSelect, each row of BG_LISTS and then SIMPLE_LISTS goes through a loop variable `l`. Its first two elements are the extras for `open` on SelectBGActivity or SimpleFrameSelectBGActivity. The third element is appended to BG or SIMPLE as the expected listing for Pickers.assertLists. The single lowercase `l` looks like `1` in many fonts, so the indexing reads like arithmetic. That is a readability problem, not a logic bug.

I'll rename it to `entry` in both loops. Both loops should share one name because they do the same thing. I'm not pulling the triples into a small record type, since that would change the fixtures and go beyond a rename. The nearby tests have similar vague names, `app` for the captured callback in SlashActivityTest and `transName` for the app-name view in HomeActivityTest, and they get the same treatment. No behaviour or assertions change, so the existing test just needs to keep passing.